After the player falls, the continue screen seems to redo its setup on every rendered frame rather than once. One visible symptom is a fresh static interstitial load request each frame. The screen should be set up a single time per fall, so ad requests are not spammed and the screen stays stable.

The setup that runs when the run ends and the continue screen appears probably sits on a per-frame path without a guard that stays set once it has run. As a result, each frame after fallOff repeats it, including the call to loadStaticInterstital on Hexa.actionResolver. The fix in the game code needs to make that setup run once per fall. The existing ContinueTest check only looks at the end state: the Main scene, buttonRewardedVideoContinue being visible, and revivePriceText reading "30". That state looks the same whether the setup ran once or a hundred times, so the test cannot catch this.

To see the repetition, I need to count ad loads. GameHarness currently takes whatever resolver DesktopLauncher.createGame installs, so a test has no way to hook in. I'll add a services field, following the existing store override. When services is set, startGame wires it in right after createGame: it sets services.hexa and assigns Hexa.actionResolver. This happens before platform is read, so platform becomes the test's instance. The test subclasses DesktopActionResolver, overrides loadStaticInterstital (the name has to match exactly as it is spelled) to bump a counter, and lets five extra frames pass. It then asserts exactly one load. Asserting exactly one, not at least one, is what pins down "once, not on every frame".